The subscription card group no longer matches the card data it reads or the Epoxy models it builds. It still expects the old card shape: a footer object with text, a points list, and a legal block with text and a nested checkbox holding visible and label. It also calls setter names the footer, bullet list, bullet point, checkbox and header models do not offer. The group needs to work with the current card data and model APIs and still produce the same content: price footer, bullet list, legal text, and the optional terms checkbox.

Today the group builds its models from a subscription package. It adds a card footer from `subscriptionCard.footer.text`, then a `VerticalListModel` of bullet point models from `subscriptionCard.points`, then a legal model from `legal.text`. It adds a checkbox model only when `legal.checkbox.visible` is true, and gives it `legal.checkbox.label`, the separate `checkboxVisible` flag and a click callback. The card data now exposes these as `priceFooter`, `bulletPoints` and `legalText`. The legal string is `legalText.subscriptionTermsText`, and the checkbox settings are `legalText.checkBoxContainer.checkBoxVisible` and `checkBoxText`. The controller already reads `subscriptionCard.priceFooter` directly, so the footer is a plain value and not an object with `text`.

The model builders have moved too. The vertical list now takes `withId` and `list`, the bullet point takes `setKey`, the checkbox card model takes `id`, `text`, `checkboxVisible` and `subscriptionClick`, and the bullet header takes `id` and `title`. I could add extension functions under the old names to keep the call sites as they are. That would be a second naming layer to maintain, and nearby code such as the controller's duration model is already moving to the real names. So I am updating the call sites directly.

The model ids need to keep their string patterns: "bulletPoints" plus the plan id, "BulletPoint" plus the component id, and "BulletPointHeader" plus the component id. The checkbox stays conditional on the config flag, while `checkboxVisible` still sets the model's own visibility flag separately. The click listener must now go into `subscriptionClick`, or taps will silently do nothing. `createLegalModel` and `createCardFooter` keep their signatures. I still need to check that their parameter types accept `priceFooter` and `subscriptionTermsText`, in particular whether either can be null.

A test should build the group for a package with the checkbox flag on and again with it off. It should check the model sequence, that the checkbox model exists only when `checkBoxVisible` is true and carries `checkBoxText`, that bullet ids keep their prefixes, and that clicking the checkbox reaches `onCheckboxChanged` with the right package.